ApiRequester no longer matches the networking layer it extends. BaseHttpClient and the context holder now use different method names. ApiRequester still overrides a method the base class no longer declares, asks for a context accessor that has been renamed, and builds its signed parameter strings from a getter that no longer exists. The class should compile again against the current base API and keep its behaviour. Its requests should still be built from the same decoded endpoint, the base URL override, and the client's host value.

ApiRequester extends BaseHttpClient. Its constructor hands the base class a context from AppContextHolder.getContext(). It overrides getApiName() to return a decoded base path. Three request methods each get the OAID from DeviceInfoCollector.getOaidFromStore and then call DeviceInfoCollector.buildParamString with that OAID, a decoded path, getAppKey(), and the debug flag. The shared client layer has been renamed. The context accessor is now getAppContext(), the base-path hook is getBaseUrl(), and the value fed into URL building is getHost(). Sibling clients are being moved to the same names: StrategyRequestManager now overrides getBaseUrl() and passes getHost(), and StatHttpClient passes getHost() into buildSignedUrl. Against the new base, ApiRequester's @Override on getApiName fails to compile, and so do its calls to getAppKey and getContext.

The fix is to follow the renames and not add compatibility shims. I will keep the constructor, the singleton getInstance(), the decoded strings, the device-info JSON, the setUseHttps(true) calls, and the AppPreferences time handling as they are. I will change only the names. The base-URL override must be renamed rather than dropped, because otherwise the base class would fall back to whatever default it has. I have to swap getAppKey() for getHost() in all three builders. If one is missed, that path either fails to compile or, if the old getter somehow survives, signs with a different value. I assume the third argument of buildParamString now expects the host, since StatHttpClient swaps getSignKey() for getHost() in buildSignedUrl. I still need to confirm that in DeviceInfoCollector.

Any other subclass of BaseHttpClient, and any callers of the old names, will need the same treatment. A test should check that each request built by ApiRequester gets a URL whose parameters use getHost() and the getBaseUrl() value, and that the constructor receives the application context.